In the editor screen, the frame layout code reads the photo-edit helper's container and content rectangles through explicit getter calls, `getContainerRect()` and `getContentRect()`. The helper is being tidied so these rectangles are read as plain Kotlin properties. The Java-style getter calls no longer match that and keep the editor from compiling or reading cleanly. The code should read the rectangles idiomatically. Layout must not change: the fitted content rect, the easel insets for US and UK/IE, and the bleed inset sizes should all come out exactly as before.

The editor fits the print's aspect ratio into the helper's container with `PhotoEditHelperBase.calcProperRect`, using Fit and VCenter, and hands the result to `frameView`. Later, the easel inset and the bleed insets are scaled by the width or height of the helper's content rect. Every one of these reads goes through `getContainerRect()` or `getContentRect()`. The helper is being reshaped to expose `containerRect` and `contentRect` as properties, so the call sites should use property access. If the explicit getters are gone or are now synthetic accessors, the current calls are at best unidiomatic and may not compile.

The smallest correct move is to replace each getter call with the property name and leave the arithmetic alone. That covers the container rect passed to `calcProperRect`, the content width in both easel branches, and the width and height multiplied into `insetWidth` and `insetHeight`. I am not caching the rect in a local or restructuring the branches. Whether the property returns a fresh copy or a live reference needs a look in the helper. The order of reads against `setContentRect` also matters. If `contentRect` is updated by `setContentRect` and the old getter behaved the same way, then reading it afterwards still gives the same value.

Other places in the project that call these getters need the same update. I should search for `getContentRect` and `getContainerRect` across the editor and its helpers. A test should check that for a known container and print size the computed content rect is unchanged. For a 600 px content width and printWidth 5, the US easel inset should stay 15 px. The bleed insets should scale by the content width and height just as before.